In the certificate PDF screen, the visibility helper is named as if its flag meant "show the loading view," but passing true does the opposite: it shows the PDF view and hides loading and retry. Callers read backwards, which makes the handler and retry logic easy to misread. The flag's meaning should be clear from the name at each call site.

Right now showLoading(true) makes pdfView visible and sets loadingView and noScanView to GONE. The handler calls it with true before every message, and the retry path calls it with false to bring back loading. So every call site says the opposite of what happens, and the doc comment on the handler repeats the same misleading name. The other certificate and shop-list fragments have the same inverted helper and get renamed along with this one, so I want a matching name here. I'm renaming it to setPdfVisible(boolean pdfVisible) so the flag names what becomes visible.

I'm keeping the boolean and the body's branches exactly as they are rather than flipping the parameter's meaning. Inverting the flag would mean touching every caller's argument and risking a missed one. This is a pure rename: the handler call, the retry-path call, and the handler's doc comment all change to the new name. Case 2 still has to hide pdfView again after the unconditional call, and I'm not changing that. There's nothing new to test beyond checking that loading, PDF and retry visibility behave the same as before.